The unblock-flow composable lambda is typed against a composer type of our own, UiComposer, instead of the Compose runtime's Composer. It also uses method names that the runtime does not have. Because of this, the lambda cannot take the composer that Compose actually hands it. The screens it draws (the flow content and the FAB) cannot be wired into real composition without an adapter layer. I want this class to compile and run against androidx.compose.runtime.Composer like the rest of the UI code. Its recomposition behaviour must stay exactly the same: skipping, remembering the event callback, and forced restarts.

UnblockFlowLambda picks one of four bodies by kind. Kind 0 draws the flow content and kind 2 draws the FAB content. Both call FlowHeader, remember a SwitchFunctionAdapter bound to the state machine's onEvent, and pass it on to BuildUnblockFlow or ActionFab. Kinds 1 and 3 restart UnblockScreen or FabScreen with mergeFlags(1). Everything goes through UiComposer, using shouldRun, updateRemembered and skipGroup. invoke casts its first argument to UiComposer. That cast is what ties the class to our own type instead of the runtime's.

The fix is to retype every composer parameter and cast to androidx.compose.runtime.Composer, and to call the runtime's own method names. The other composable files are moving the same way. LambdaDispatcher3, WithdrawComposables and ScheduleComponents switch to Composer, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startRestartGroup and endRestartGroup. For consistency this class should follow the same mapping. I don't want to keep a thin UiComposer adapter around only for this file. That would leave two vocabularies for the same concept, and half the call sites would still need converting at the boundary.

The mapping is not purely a rename. UiComposer.shouldRun takes the force bit first and the "something changed" boolean second. The runtime's shouldExecute takes the boolean first and the int second. If I only rename the call, the arguments end up in the wrong slots. So in both drawFlowContent and drawFabContent it has to become shouldExecute((i & 3) != 2, i & 1). The skip condition itself does not change. The body is skipped only when the low two bits equal 2, meaning the caller reports no change and no forced recomposition. Otherwise the body runs. updateRemembered becomes updateRememberedValue and skipGroup becomes skipToGroupEnd. changedInstance already has the runtime's name and stays as it is. The comparison against ComposerMarker.EMPTY also stays. In the sibling dispatcher, the sentinel local loses its ColorHolder type and becomes a plain Object. Here it is already compared directly, so nothing else should need to change.

Edge cases are mostly about the remembered adapter. The callback has to be rebuilt only when changedInstance reports a new state machine, or when nothing has been stored yet. Otherwise BuildUnblockFlow and ActionFab receive the same function object across passes. Swapping the API must not change which branch runs. The restart helpers do not read the incoming int at all. They always pass mergeFlags(1) so the restarted screen recomposes rather than skips. That stays as it is. invoke still unboxes the Integer into the int parameter.

Beyond this file, I need to add the Composer import. Wherever a UiComposer is passed in, callees such as UnblockFlowScreen, UnblockFabScreen and UnblockFlowComposables need to accept a Composer. That still needs a look across the feature. Any remaining use of UiComposer probably has to go once all files are converted.

A test should pin down a few behaviours. With i equal to 2 under a composer that permits skipping, neither body composes anything, and the group is skipped to its end. With the force bit set, or with a change reported, FlowHeader and the downstream screen are invoked. Across two passes with the same state machine, the callback handed to BuildUnblockFlow or ActionFab is the identical instance. With a new state machine, it is a fresh adapter. Kinds 1 and 3 should always recompose their screen regardless of the incoming flags.